The Flow returned by ResultFlowCallAdapter can only be collected once. Collecting it again, or re-subscribing through something like a retry, fails because the same underlying Retrofit call is enqueued a second time. Each collection should perform its own request and emit its own ApiResult.

Right now the adapter enqueues the `call` it was handed directly inside `suspendCancellableCoroutine`, and `invokeOnCancellation` cancels that same `call`. A Retrofit `Call` can be executed only once, so the first collection works. Any later collection probably throws from `enqueue` instead of resuming the continuation, which defeats the point of emitting an `ApiResult` instead of throwing. Since the flow is probably cold and runs this block on every collect, the fix belongs here. Each time it runs, I take `call.clone()`, enqueue that, and keep the original call untouched as a template.

The cancellation handler has to target the same clone. Cancelling the template would leave the request that is actually in flight running, and the template would never be cancelled for a reason that matters. The callbacks still receive their own `call` parameter, which is now the clone; they don't use it beyond the response. A test should collect the same flow twice and get two emissions backed by two requests. It should also check that cancelling a collector cancels that collection's in-flight request.